The TrackingDetector tests depend on wall-clock timing. They set the last tracking time a few seconds before the next record is due and then hope each step finishes inside that window. After a location fix they also sleep briefly. On a slow or busy machine, a record can be written before the test checks that none exists yet. The helper they sleep through is also going away. The tests should decide for themselves when a record becomes due, so they give the same result however long each step takes.

Today `fix()` simulates a location on the shadow LocationManager and then calls `pause(100)`, which spins the main looper for 100 ms. The two tests seed the tables with a 30000 ms interval and a last tracking time 27000 or 28000 ms back. That leaves roughly 2–3 seconds before the detector's loop considers a record due. In `fixesKeepOneNowRowAndADueRecordGoesToMoveTracking` this matters. Several fixes and the `t_now_tracking` assertions, including the one that `t_move_tracking` has no row with sort > 1, must all finish before that window closes. Otherwise the loop may already have written the record. The test only passes because things happen to be fast.

I'll seed `tables("Y", 30000, 0)` so nothing is due while the test works. Once the intermediate state is asserted, I'll set `last_tracking` to `ago(30000)` in `t_data_setting`. That makes the record due at a moment the test picks, and the existing `waitFor(5000, …)` then waits for it. The gps-off test does the same: seed with 0, send the network fix, then backdate `last_tracking` and wait for the `t_error_tracking` row. This assumes the detector rereads `last_tracking` on each pass rather than caching it at start. That is probably so, since other tests in the suite also change it mid-run, but I should confirm it. An alternative would be to widen the window, but that only makes the race rarer, not gone.

For `fix()`, the shared `pause` helper is being removed from the base class. In its place I'll idle the main looper once with `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever the simulated location posted to the listener, with no fixed sleep, so the delivery is finished by the time `fix()` returns. The background loop does not depend on that idle, because it runs on its own thread.

The tests should keep pinning what they pin now. A single `t_now_tracking` row carries the blended latitude and distance, and no due move row exists before the test makes one due. After that, the move row has the expected status, distance and direction, and with GPS off the error row records Disabled/network/50.